The immutable list code in app.core still leans on in-house helpers for its equality checks and index validation: CollectionHelpers for element equality and Support for bounds checks and index messages. These duplicate what the Guava base utilities already provide. The list should rely on the standard library's element-equality and precondition checks instead, so that there is one consistent set of helpers across the collection types and less private code to maintain. Behaviour must stay the same.

Today ImmutableList.equals compares elements with CollectionHelpers.equal. It does this both in the RandomAccess loop, which runs by index, and in the loop that walks two iterators in step. subList validates its range with Support.checkPositionIndexes. listIterator(i) builds its own IndexOutOfBoundsException from Support.indexMessage when i is below 0 or greater than the size. I want to swap these for Guava's Objects.equal and Preconditions. Objects.equal gives the same null-tolerant equality. checkPositionIndexes keeps the same contract for start and end against size(). In listIterator I call Preconditions.checkPositionIndex(i, iSize, "index") inside the existing bounds test. That still throws IndexOutOfBoundsException for an out-of-range i, and i equal to the size is still allowed. I keep the surrounding if so the intent stays readable, even though the call repeats the test. The same swap also has to happen in ImmutableSubList's get and subList, and the other collection classes need to move off CollectionHelpers and Support in step.

Tests should pin down several cases. Equality must hold between lists containing nulls, through both the RandomAccess path and the iterator path. subList must reject start greater than end and end greater than size. listIterator(size()) must succeed and return an iterator placed after the last element. listIterator(-1) and listIterator(size()+1) must throw IndexOutOfBoundsException. The exact message text may now differ from what Support produced, so tests should not assert on it.